The flow-building code in the browse screen, and in the alert, county, country, state and nearby-location screens, goes through a mix of helper classes with unclear names (X.y_2, U4.b_2, FlowExtensions and others). Each screen does the same job through different helpers. I want all of them on one consistent flow toolkit with readable names, so the fetch-bind-collect pipeline can be followed and changed in one place.

In the browse fragment the fetch is a FetchWithCountContinuation for "feeds" (limit 100). It is wrapped in an X.y_2 object, passed through FlowExtensions.flowWithScope and then withViewModel against the view model, and given to U4.b_2.i with FeedsLoadLambda. The result goes through U4.b_2.h with BrowseCollectNoopLambda and is launched by M3.f_2.y in the fragment's lifecycle scope. The other screens build the same chain with different wrappers (FetchFlow, LambdaFlow, QueryFlow, raw y_2) and different operator classes. Several of these classes seem to do the same thing under different names, which makes the code hard to read.

My plan is to build the source with kotlinx.coroutines.flow.FlowKt.flow and type the locals as plain Flow. Then I replace each step with the matching FlowOps operation: bindTo, then scopedTo, then onEach for the loader, then onEvent for the no-op handler. The order of operations stays as it is, and so do the launch call and the lifecycle scope. That keeps behavior the same: every view creation still issues a fresh request. I keep M3.f_2.y here because it is unclear whether it matches CoroutineUtils.launchIn, and I will look at that separately.

The sibling screens move to the same calls. Any remaining callers of the old helpers still need checking before those helpers can go. A test should confirm that creating the view triggers exactly one fetch and that each emission reaches FeedsLoadLambda.